The privacy dialog's button binding uses names that contradict what the buttons do. The field called confirmButton actually carries the disagree action and cancelButton carries agree, which makes the dialog code easy to misread and easy to break. The fields should be named after what they do. Nearby comments should also name the real layout lookup method instead of an unclear "b".

In the mapper's branch for the two-button layout, construction sets mDirtyFlags to -1L. It clears the tags on confirmButton, the root ConstraintLayout and cancelButton, then sets the root tag and sets mDirtyFlags to 2L. In the binding implementation, handler 1 is set on confirmButton and handler 0 on cancelButton. So the "confirm" button disagrees and the "cancel" button agrees.

I am renaming the base-class fields to disagreeButton and agreeButton, so the mapper has to use the new names too. Each button keeps its role: the one that was confirmButton becomes disagreeButton, and the tag-clearing order stays the same. I am not swapping the handlers between the buttons, because that would change which action each on-screen button performs. The two comments that say "b" reads the 0 from SparseIntArray.get and returns null now name getDataBinder, which is probably the method they mean.

Any other callers that still use confirmButton or cancelButton need a look. A test should check that after inflation both buttons and the root have null tags, and that the content and title views keep theirs. It should also check that clicking the disagree button runs mode 1 and clicking the agree button runs mode 0.